Item types are passed around the app as bare integers (1, 2, 3, 5, 6, 7, 9 and so on) in the history, category, hot-list and bookmark-selection screens. Nothing says which number means bookmark, playlist, owner, video, tag, category or search record. This makes the code hard to read and easy to get wrong, for example by mixing up a 3 that means "owner" with an unrelated 3. I want each item type referred to by a meaningful name everywhere. The numeric values and behaviour stay the same, including what is sent to the server and read from intents.

Right now the history screen picks `m_search_type` from the "search" preferences. With Media 1, it uses 5 if Category is 1 and 2 otherwise. Otherwise it uses 3, 1 or 6 depending on SMCategory. It then shows the plain logo action bar only when the result is 3. The adapter decides its view type, and whether to use the video row or the generic search row, by comparing `item.type` with 5. Clicks go to `clickUser` for 3, `clickBookmark` for 1 or 2, `clickTag` for 6, `clickSearch` for 9, and start playback for 5. The long-press menu is skipped for 6 and switches on 1 and 2. The same codes show up in the category screens, where 7 marks followed categories and 1, 2, 3, 4, 5 are parsed from share-link paths. They also show up as the first argument to `get_hot_list` and `search`, and as the "type" intent extra default in the bookmark selector.

The problem is that none of these numbers explain themselves. Comments like "type 6 rows show neither thumbnail nor option button" are the only guide. The same file also holds other small integers that are not item types at all, so reading the code means decoding each literal. I plan to give each code a name on `ListItem`: `ITEM_TYPE_UNKNOWN`, `ITEM_TYPE_BOOKMARK`, `ITEM_TYPE_PLAYLIST`, `ITEM_TYPE_OWNER`, `ITEM_TYPE_CHANNEL`, `ITEM_TYPE_VIDEO_YOUTUBE`, `ITEM_TYPE_TAG`, `ITEM_TYPE_CATEGORY` and `ITEM_TYPE_SEARCH_RECORD`. I will replace the literals wherever they mean an item type.

I'm keeping the field an int with static final constants rather than switching to a Java enum. `type` is parsed from server JSON, passed to `ShareMuchClient` calls and stored in intent extras as an int. An enum would force conversions at every one of those boundaries and risk changing the wire values. The constants also have to be compile-time constants (`static final int` with literal values) because several sites use them as `case` labels. Putting them on `ListItem` keeps them next to the `type` field they describe.

The main hazard is over-replacing. `TYPE_SEARCH = 3` in the history screen is an activity mode, not an item type, even though it has the same value as owner. The `menu.show(9)`, `menu.show(15)` and `menu.show(6)` arguments are menu variants. `likeStatus == 1` and the preference comparisons `m_Media == 1`, `m_Category == 1` and `m_SMCategory == 1/2` are user settings. None of these should change. The owner-only action bar check must stay a comparison on `m_search_type`, now against the owner constant. The `nType = 0` fallback in link parsing becomes the unknown constant, which keeps its value at 0.

Other files need the same treatment: the category activity, the category item list fragment activity, the hot bookmark and hot user activities, and the bookmark selector. Each must import or qualify `ListItem`. The "further files" probably include `ListItem` itself and any other screens that switch on `type`, and I still need to grep for remaining comparisons of `.type` against literals. Some comments, such as "Type 5 items use the video row layout" and "Falls back to 5", will still cite raw numbers. They stay accurate but could be reworded later.

Since this is meant to be a pure rename, a test should pin each constant to its existing value: unknown 0, bookmark 1, playlist 2, owner 3, channel 4, video 5, tag 6, category 7, search record 9. That guarantees server requests and intent defaults are unchanged. Beyond that, the history adapter should be checked for the same row layout and view type per item type. Search-type selection from each preference combination should give the same result as before. Click dispatch should reach the same handler for each type.